Opening the new-post screen for a forum that has no pay settings can crash, because the pay tip code assumes pay settings are always present. The screen should open normally, show the forum's title, and keep the pay tip hidden.

In NewForumPublishActivity, the non-anonymous branch checks that publishInitConfig is non-null. It then calls publish_pay.getForumPayName() without checking publish_pay. For a forum with no pay settings, publish_pay is probably null, so that call throws. The else branch makes the same call again just to set the text on a view it then hides, so it fails the same way. The anonymous branch already guards publish_pay for null. I'll add the same guard to the condition in the other branch. In the else branch I'll set the text to an empty string instead of reading the pay name at all. That clears the tip safely whether the config or publish_pay is missing, and it avoids putting a second null check there.

The test should register forum 5 with the value -1 in the third argument to addForum, where existing tests pass 0. I am assuming that -1 produces an init config with no pay settings; I still need to look at how ForumRoutes builds the response to confirm it. The test should then open the screen by fid, assert that publishForumTitle shows the forum name, and assert that zhifu_tip_message is GONE.